The handler and listener classes that act for a screen keep that screen in a one-letter field, `a`. This makes code like `a.populateList(a.chargeSelf ? a.mainListLayout : a.listLayout, a.items)` hard to read and search. Give the field and constructor parameter a descriptive name everywhere, with no change in behaviour.

ListDataHandler holds its HBFillListApp in a final field named `a`. In handleMessage it dismisses `loadingView` if one is set, casts msg.obj to BalanceQueryTask, and shows a ToastUtil with the error on failure. On success it stores the items and calls populateList with either mainListLayout or listLayout, chosen by chargeSelf. Every line reads through `a.`, which says nothing about what `a` is. The same pattern appears in DataHandler, ConfirmClickListener, SignHandler, RecommendClickListener and others, so I'm renaming it to `activity` throughout for consistency rather than picking a different name per class.

This is a pure rename. The field and the constructor parameter both become `activity`, and every access is updated. No logic, null check or branch changes.

Because the field is package-private, I still need to check whether any code outside the class reads `handler.a` directly. Those references would break at compile time, which at least makes them easy to find. No new test is needed. A successful compile, plus a quick run of the recharge list load covering both the self-charge and charge-for-others paths, confirms behaviour is unchanged.